On Android 10 and newer, paying users who tap the CSV export entry in the Me screen never get the export dialog, because the app still waits on a legacy storage permission that modern Android no longer grants. Pro users on current devices should be able to export without that permission.

Right now the export entry's listener in MeFragment first checks SubscriptionManager.isProUser(), then calls UIHelper.exportCsv only if WRITE_EXTERNAL_STORAGE is granted. From Q onward that permission is effectively never granted to apps, so on recent devices a pro user probably falls into the else path and never reaches export. The export probably doesn't need that permission on Q+ at all, though I should confirm how exportCsv writes its file. I'll short-circuit the permission check when Build.VERSION.SDK_INT is at least Q and leave pre-Q behaviour untouched. That way older devices still ask for the permission. This is better than deleting the check outright.

The existing MeFragmentTest grants WRITE_EXTERNAL_STORAGE before clicking me_email_csv. That grant hides the bug, so it should go, along with the Manifest import. The test should then show that a paid user on SDK 35 gets an ExportDialog with no storage permission granted.